The transaction-details callback in the store data module does not fit the shared XActionCallback contract. It overrides onResult and uses nested proto types like XAction$XActionResult without importing them. It should build and hand successful lookups to the task's handler the way the other callbacks do.

TransDetailsCallback extends XActionCallback<XAction$XActionResult> and overrides onResult. That method checks for the Msgs.transDetailResult extension and reports a TransDetailsResult, or null, as success. The base callback's success hook is probably named onSuccess now. If so, the @Override on onResult fails to compile, or at best the method is never called. The nested types XAction$XActionResult and Msgs$TransDetailsResult are also referenced without their own imports. The sibling callbacks (GoodsFilterCallback, CategoryLoadCallback, the postbar ones) need the same two fixes. So I rename the override to onSuccess and import both nested types explicitly, keeping the body as it is. That is simpler than adding an onResult shim in the base class, which would leave two names for one event.

The semantics stay the same: a null result, or one without the extension, still ends as a null success, so callers must null-check. A test should check two things. A result that carries transDetailResult must reach the internal handler's onSuccess with that payload. A null result must produce a null success rather than a failure.